TicketRecallViewModel builds its two paged lists, tickets and items, by putting the paging pipeline together by hand. For each list it checks whether the source factory already implements SuspendingPagingSourceFactory, wraps the factory in one of two internal adapters, and hands the result to PageFetcher. That same block appears twice. It depends on paging internals rather than the public entry point, and it pulls in several imports that exist only to support it. I want both lists built through the paging library's public API. Each list should keep its page size of 10 and keep its flow on the same dispatcher.

Today the constructor creates a PagingConfig with a page size of 10 and a RecallStateSupplier for each list, with the argument 0 for tickets and 1 for items. It then chooses an adapter. If the supplier is a SuspendingPagingSourceFactory, it builds an ActionRunner that refers to the supplier's create method through a string signature. Otherwise it builds a SuspendFunctionAdapter. It passes that Function1 together with the config into PageFetcher, calls getFlow, and applies flowOn with the dispatcher. The resulting flow feeds an IndexedFlowCollector, with tag 1 for ticketState and tag 2 for itemState.

The problem is that this code does by hand what Pager already does. Pager takes the config, an optional initial key and the factory. It performs the same check on SuspendingPagingSourceFactory and adapts any other factory into a suspend lambda. The hand-written version depends on PageFetcher and on reflective-looking reference objects whose arguments, such as the trailing 0 and 20, are unclear and would be easy to get wrong if anyone copied the block. Because the block appears twice, it is twice as brittle.

So I will replace each adapter-plus-PageFetcher sequence with `new Pager(pagingConfig, null, sourceFactory).getFlow()`, passing null as the initial key, which matches the null key that PageFetcher receives today. The flowOn onto the dispatcher stays, so the paging flow still runs on the main dispatcher and not on the IO helper that the one-shot calls use. I considered pulling the two lists into a shared helper. The code between them rereads the kitchen model and rebuilds modelFlow, though, and I want to keep that ordering unchanged. Keeping the two single-line constructions inline is enough.

I also need to check the edge cases. The ordering of PageFetcher's arguments differs from Pager's, with the factory first in one and last in the other, so I have to get the argument order right. Pager should choose the same factory path the old code did, so create is still called through the suspend route when the supplier implements that interface, and the plain wrapper is used otherwise. The comment above the block will describe what Pager does instead of the manual branch.

Once the rewrite is done, the imports for SuspendFunctionAdapter, PageFetcher, SuspendingPagingSourceFactory, Function1 and ActionRunner are no longer used in this file and should go, and Pager needs an import. Whether ActionRunner and SuspendFunctionAdapter are still used elsewhere needs a separate look before anyone considers removing them. I will not remove them as part of this.

For testing, each list should still produce a working PagingData flow. The ticket list should still come from RecallStateSupplier with argument 0 and the item list from argument 1, each with a page size of 10, and each should be collected on the configured dispatcher. A test that collects the first page of ticketState and itemState and checks that the correct source variant was created for each would catch an argument-order mistake or a swapped supplier.